The home video feed needs to behave correctly when a user pulls to refresh while the next page is still loading. Today nothing checks this case. If the next page's answer arrives after the refresh has started, it could replace or add to the fresh list, leaving stale videos at the top or the wrong number of items. What is wanted is that after such a pull, once everything settles, the list again starts from the newest video and has the same size as a fresh first load. The home feed is the first screen users see, so it must stay right.

The home feed tests already cover the first load and paging. After the first load, the adapter holds 11 items and the footer's progress bar is visible. None of them covers a refresh that overlaps with a load-more. In that case two requests to the list endpoint are in flight: one with a nonzero `start` for the next page, and one from the pull with `start` 0. Whether the fragment drops or discards the late paging answer depends on how it tracks the two requests, and that still needs a look. I want a test that forces the worst order, where the page answer lands after the pull has begun.

To control the order, I register a handler on the stub server for the home list path and point `HomeVideoRequest.FEED_HOST` at it. The handler reads `start`. For a page beyond the first, it waits on a `CountDownLatch` for up to 5 seconds. For `start` 0 the wait is zero. It then forwards to the stored feed with the same `start`, so the bodies stay the real recorded ones rather than hand-written JSON. An interrupted wait becomes an `IOException` so the handler signature holds.

The test flow goes like this. I wait until the adapter has 11 items and the swipe layout is no longer refreshing. I then take the first item's `play.playurl` through `BindHomeVideoAdapter.mList` as "newest". Next I drag to the end and assert that `isLoading()` is true. I scroll back to position 0 and idle the main looper so the pull can start from the top. After the pull, I release the latch so the held page answer arrives late. Finally I wait until the layout is not refreshing and the list is not loading.

The test should pin down two things. The first item must still be the newest video. The item count must be back to 11, not 11 plus an appended page. If the 5-second timeout elapses before the latch is released, the page answer simply arrives earlier. The final wait still covers that case, because it also waits for `isLoading()` to clear.